On the profile edit screen, if a cropped avatar photo can't be saved because something already occupies wukong_avatar1.jpg on external storage, the screen fails instead of carrying on. It should quietly leave the avatar out and let the user still save other changes, like the nickname.

Today the method that writes the cropped avatar opens a FileOutputStream on wukong_avatar1.jpg in external storage. If that fails with FileNotFoundException, for example because a directory sits at that path, it only prints the stack trace and keeps going. It then compresses the bitmap into a null stream and crashes the activity. It also never closes the stream after compressing, even on success, so the file handle leaks and the data may not be fully written.

I'll return null from the catch so the caller gets no file, meaning no avatar is sent. I'll also close the stream after compress, logging any IOException. The return null also skips the changeAvatarImg preview update, which seems right. I still need to check that callers treat a null file as "no avatar" rather than dereferencing it. The test should create a directory at that path, go through album pick and crop, then submit a nickname change and confirm the screen survives.